The first-launch privacy dialog in AppPrivacyPolicy is hard to read. The two link labels pulled from string resources are held in locals named str1 and str2, which say nothing about which label is the policy and which is the user privacy one. The code that finds each label in the formatted content and attaches its click span is easy to get wrong when the wording changes. isPrivacyAgreed also stores its result in a throwaway local before returning it. Please tidy this up with no change in behaviour, so the dialog code is easier to follow and maintain.

Right now the dialog setup fetches app_privacy_policy_kw_policy into str1 and app_privacy_policy_user_privacy into str2. It formats both into app_privacy_policy_init_content. It then uses indexOf on each label to place urlSpan1, which opens serverUrl, and urlSpan2, which opens getSecretUrlWithRandom(). The names str1 and str2 only say the order. A reader has to look up the resource IDs to learn which label goes with which span. That matters, because the offsets and lengths of the two labels must not get swapped. I'll rename them policyName and privacyName after their resources. Every use changes with them: the format arguments, both indexOf calls, and both start-plus-length end offsets. I'll keep the existing comment about indexOf returning -1.

I thought about a small helper that finds a label and sets its span. That would remove the repeated pattern. But it goes past a rename, and with only two call sites the gain is small. Adding a guard against -1 would change behaviour. The comment notes that setSpan throws in that case, and handling it is a separate decision, so I'll leave that as it is. In isPrivacyAgreed the local agreed adds nothing. I'll return the ConfMgr.getBooleanValue("appconfig", "app_init_privacy_agreed", false) call directly, with the same key and the same false default.

Nothing outside this class should need to change, because everything I touch is local. It's still worth a quick search to confirm no reflection or string reference depends on these names. A test should check that the policy span covers exactly the policy label and opens serverUrl. It should check that the privacy span covers the privacy label and opens the randomized secret URL. It should also check that isPrivacyAgreed still returns false when the config key is missing.